The payment and sharing code calls the UnionPay, Alipay and ShareSDK SDKs through unclear short names like `a_2.a`, `n`, `b_2` and `g`. That makes the payment flow hard to read, to check and to test. The code should use the SDKs' documented public entry points instead.

In this handler, once the trade number `tn` comes back and the fragment still has an activity, the code calls `a_2.a(activity, null, null, tn, "")` from `com.f`. It treats a result of 2 or -1 as "plugin not installed" and shows an AlertDialog. The call is really UnionPay's `UPPayAssistEx.startPay` with the same argument order. So I am swapping the import and the call name and leaving the arguments and the result check alone. I will not wrap the call in a helper, because the aim is to make the real SDK name visible.

The sibling UnionPayCallback makes the same call with a fully qualified name and needs the same swap. The Alipay threads and the result handler move to `PayTask.pay` and `PayResult.parse`, `getMemo` and `getResultStatus`. The share fragments move to `ShareSDK.initSDK` and `stopSDK`. The test helpers that record `lastTn` and `lastOrderInfo` have to move to the new classes too. The checkout test should confirm that the last payment bill's `payment_id` reaches `UPPayAssistEx.lastTn` and that the order stays "nopayed".